FilterSimpleDataModel lives in the hotel viewmodel package, yet it is core filter data used beside the framework filter classes (FilterNode, FilterGroup). Its home should be the hotel framework layer, so framework-level code can use it without reaching into viewmodel, and every user should keep compiling.

This file imports FilterSimpleDataModel from ctrip.android.hotel.viewmodel. The class it pairs with, FilterNode, already comes from ctrip.android.hotel.framework.filter. The model is a plain filter data holder, so keeping it under viewmodel ties framework-level filter code to the viewmodel package. I am moving the class to ctrip.android.hotel.framework.model. Every consumer then has to change its import to match. That covers this sender/helper-area file and the filter groups, linkage, room and utils classes.

A re-export or a deprecated shim left in viewmodel could soften the move, but Java has no type alias, and a subclass shim would split identity for instanceof checks and casts. A clean rename of the import is better. One edge case: files that sit in the viewmodel package itself used the class without any import, so they now need an explicit one. The compiler is the test here. The build must find no leftover references to the old path, and I should also probably look at reflection or serialized class names that may embed the old fully qualified name.